The pay center screen and its helpers are hard to read because of confusing names. The account-type constants share names with the methods that select an account. The adapter method that clears the amount highlight is named as if it selected a position. The public method for registering the payment result callback has a misspelled name. Several listener and helper parameters are called things like i, i1, i2 or string. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, including for any caller of the registration method.

In the fragment, `currentAccount` and `otherAccount` are both private static String constants, "1" and "2", and private methods with the same names. The methods set `accountType` from the constant, update `username` and swap the highlight drawables. So `accountType = currentAccount;` inside `currentAccount()` reads like the method assigning itself. Two of the click listeners call `otherAccount()`, and so do the touch listener and the account text watcher. A reader has to check whether each use is the field or the method. Java allows the clash, but it is a trap. I'll make the constants `CURRENT_ACCOUNT` and `OTHER_ACCOUNT`, in the usual constant style, and give the methods verbs: `selectCurrentAccount()` and `selectOtherAccount()`. I also need to update the `accountType.equals(...)` check in the confirm handler.

An enum for the account type would be another option. But `accountType` is compared with `equals` as a String, and the doc comment says it holds one of these two string values. It probably flows into the payment request somewhere, so I'm keeping the strings. This is a readability pass, not a change of type.

In `PayMoneyAdapter`, the public `selectPosition()` only sets the `selectPosition` field to -1. Its own doc says it clears the highlight, and that the highlight only changes on the next rebind because nothing is notified. Naming a clear operation after its field is misleading, so it becomes `clearSelection()`. I thought about having it call `notifyDataSetChanged()` itself. The fragment's amount watcher already calls that right after, though, and folding the two together would change when rebinds happen. So I'm only renaming it. In the adapter I'll also rename the bound item string `s` and the `Callback.callback` parameter to `money`, since they are amount labels.

`PayManager.registerPayCallPay` is public, and "CallPay" looks like a typo for "Callback". Its partner is already `unregisterPayCallback`, and it calls that first. Renaming it to `registerPayCallback` makes the pair match. The fragment's `onActivityCreated` path uses it, and the comment in the order flow that names the method needs updating too. Other callers may exist elsewhere in the project, so I need to search before renaming rather than assume this fragment is the only one. I won't leave a deprecated alias behind, because a second name would keep the confusion going. While I'm there, the `string` parameters in `startPay` and in the broadcast `onError` become `message` and `msg`. Neither method's body changes: `onError` still maps everything to its fixed codes.

The TextWatcher overrides in the fragment use generated names like `charSequence, i, i1, i2` and `editable`. I'll use the platform's documented names instead. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`, and for `afterTextChanged` it is `s`. The one place a parameter is read is the account watcher's `charSequence.length() > 0`, which becomes `s.length() > 0`. I need to be careful with `count`: it means different things in the two callbacks. That's exactly why the real names help.

Nothing here should change behaviour, so the checks are about keeping it the same. The project must compile with no leftover references to the old names. Tapping the current-account row must still enable confirm based only on the amount. Typing into the other-account field must still select that account, and leave confirm disabled while the name is empty. Picking an amount from the grid must keep its highlight. Typing an amount by hand must still clear the highlight after the rebind. A successful payment must still reach the listener registered through the renamed method.